Clicks on storage rows in StorageAdapter should be cleaned up with the adapter's other subscriptions when it detaches from the RecyclerView, as the comment there already promises. The delete button in ClearDownloadedAdapter needs the same. The adapter should also use the shared byte-size formatter and the standard Timber tree check instead of an unclear logger reference.

In bind, StorageAdapter hooks up row clicks with subscribe(itemView.clicks()). The comment says DisposableAdapter tracks these and disposes them on detach, but I'm not sure this call is really tracked. The SubscriptionManager helper meant for click streams, subscribeSingleSuccess, handles only items and logs errors. Today it doesn't track its subscription either. My plan is to make subscribeSingleSuccess keep each subscription under a freshly generated UUID subId, so disposeAll() ends it with the rest. I'll then route both adapters' clicks through it. A fixed id won't work: reusing an id disposes the earlier subscription, so each new row would cancel the previous row's listener. A random id per call avoids that.

While I'm in these files, I'll switch the free and total space strings in StorageAdapter and the downloaded size string in ClearDownloadedAdapter from formatSize to formatBytes. I'll also replace the setSelectedIndex guard, which checks r() on the unclear vj.a_2.a, with Timber.treeCount > 0. A test should check three things: a row click still calls listener with its storageDir, detaching the adapter disposes the click subscriptions, and the two size strings still reach subtitle2 with free space first.